The chart listener interface has been renamed, and its start-date callback has a new name. The K-line graph view still imports the old interface and calls the old callback, so it no longer compiles against the listener API. It needs updating so the chart module builds again and keeps reporting the first visible date.

Right now KLineGraphView imports KLineGraphListener and calls mKLineListener?.onDisplayStartDate with the date of the item at mStartIndex. It only calls this when mStartIndex <= it.size - 1, and then adds the sublist from mStartIndex to mDisplaySource. The interface is now IKLineGraphListener, and the callback is onStartDateChange. I will import it with an alias back to KLineGraphListener, the same way ChartBackgroundView does. That keeps the field types and every other reference in this large file as they are, and the change stays limited to the import and the one callback call.

The guard and the non-null assertion on date stay the same. An empty list still skips the callback, and a null date would still throw as it does now. Other implementers and callers of the listener probably need the same rename. A test should check that onStartDateChange gets the date at mStartIndex whenever data is set, and that it is not called for an empty list.